The label code refers to the style model class as `am_2`, a name that says nothing about what the class holds. It is used across label layout, path labels and tile drawing, so readers must dig into its fields to learn that it is the per-feature style, carrying things like the text style and a hidden flag. Give it a descriptive name everywhere it appears, without changing any behaviour.

In PathLabel the field `labelData` and the `appearance` parameter of `configure` are typed as `am_2`. `configure` just stores that value in `labelData` after `super.init`. Elsewhere the same type is what `resolveItemStyle`, `resolveLabelStyle` and `computeTileResult` return. `hasVisibleText` reads its `r` text style (size and color alpha), and `BitmapTileDrawable.create` checks its `hidden` flag. So it is plainly the resolved style for a map feature, and I'll call it `FeatureStyle`. A wrapper or subclass would only add indirection. A plain rename of the class in the model package changes no behaviour and keeps each reference a direct swap of the type name.

Since this is a rename, every import and every use has to move together or the build breaks. That covers PathLabel's import, field and `configure` signature, plus LabelLayout's cast of `backgroundSpec.b`, `hasVisibleText` and the two resolver results, and BitmapTileDrawable's constructor and `create`. I'll search the whole project for any remaining `am_2` references, including ones in Kotlin sources. No test needs new assertions. The proof is that everything compiles and the existing label and tile tests pass unchanged. The field names such as `r` and `hidden` stay as they are for now.